The recomposition lambdas and composable helpers in this package describe their callbacks with homegrown types: CompletionAction for no-argument callbacks, Callback for one-argument ones, and SuspendFunction2Creator as the interface for the two-argument restart lambdas. These are the same shapes as the standard Kotlin function interfaces, so the code is harder to read and does not line up with the composables it calls, or with Kotlin callers passing plain lambdas. I want these classes to be typed against the standard Kotlin function interfaces instead. Their behaviour when invoked must stay exactly as it is today.

DispatchLambda currently implements SuspendFunction2Creator and holds its two callbacks, primaryAction and secondaryAction, as CompletionAction. Its invoke branches on switchIndex. Index 0 calls CameraPickerKt.PickerTitleRow, index 1 builds toggleSection with a String second, and any other value goes to createViewHolder with an EntryModel second. Each branch copies the callbacks into locals typed CompletionAction. It forces bit 1 into the changed flags through RectInterpolator.updateChangedFlags and ignores the changed value passed to invoke. Nothing in this class uses CompletionAction for anything beyond storing it and handing it on, so the type does no work of its own.

The real problem is naming. CompletionAction is a zero-argument function, and SuspendFunction2Creator is the two-argument (composer, changed) shape that the restart lambdas implement. The same pattern shows up in ArgsLambda, SheetContentLambda, ConfigurableContent and ComposeHelpersKt, where Callback plays the one-argument role, for example the SemanticsAction invoked with a list. I will switch DispatchLambda to implement kotlin.jvm.functions.Function2 and retype both fields, both constructors and the invoke locals as Function0. I considered keeping the custom types as aliases that extend the Kotlin interfaces, but that keeps two names for the same thing and leaves the casts in ComposeHelpersKt ambiguous. Using the standard interfaces directly is cleaner.

This only holds up if the callees accept the same types. PickerTitleRow, CameraPickerCard, ButtonField, ActionButton and Composables.rememberSaveable have to take Function0 where they took CompletionAction, or the calls will not compile. Several of those live in other files, so I will change them together with this one and search for any remaining CompletionAction, Callback or SuspendFunction2Creator references. The casts in ComposeHelpersKt also matter at runtime. Objects like RememberedLambda and ClearLambda, and whatever sits in item.checked, must really implement Function0 or Function1, or the new casts will throw ClassCastException. I still need to check those classes' declarations.

The change leaves the invoke logic alone, including the existing casts of first and second to ViewContext, BuildConfig, String or EntryModel depending on switchIndex. The untyped second constructor can still be given mismatched objects that only fail when invoked, and its doc comment already says so. The flag handling stays as it is. So does the unused intValue on changedSup. Only the types of the values passed through change, not which values are passed or in what order.

A test should build a DispatchLambda for each switchIndex with Function0 lambdas. Each one should check that the right composable runs and receives those exact callback instances in the right positions: primaryAction before second, and secondaryAction after it, for PickerTitleRow. The test should also check that the changed value passed on always has bit 1 set, whatever value is given to invoke. A compile-level check that DispatchLambda and ArgsLambda can be used as a Function2 would catch any callee that still expects the old types.